The anonymous TextWatcher in PayCtripEditableInfoBarWithClearButton names its callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about their meaning, and the meanings differ between callbacks. In onTextChanged the second int is the count of characters replaced. In beforeTextChanged it is the count about to be replaced. The watcher in CursorAutoNext has the same problem with i, i1 and i2. Anyone reading or changing these watchers has to look up the TextWatcher contract to avoid mixing up values. The parameters should carry the standard descriptive names, and behaviour should not change at all.

The watcher added to getmEditText() implements onTextChanged, beforeTextChanged and afterTextChanged. In each one it checks ASMUtils.getInterface with a fixed key and index. If that returns non-null, it forwards the arguments packed into an Object array through accessFunc, then returns. The arguments are named arg0 through arg3, so the meaning of each int depends only on its position. That is how before, count and after get mixed up when the watcher is changed.

I will rename the parameters to follow the TextWatcher contract. In onTextChanged they become s, start, before and count. In beforeTextChanged they become s, start, count and after. In afterTextChanged the Editable becomes s. Each reference inside the accessFunc array changes to match. Parameter names play no part in Java method signatures, so the overrides still match TextWatcher. The array keeps the same values in the same order, so whatever reads it through accessFunc gets identical input. I am not reordering anything or adding wrapper helpers. The aim is readability only. Any change to argument order would quietly break the dispatched handlers.

The one risk is the rest of each method body below the early return. If that code uses arg0 or the other old names, it has to be renamed in the same pass or the file will not compile. I still need to check those bodies. I will make the same rename in CursorAutoNext's watcher, which uses i, i1 and i2, so both classes stay consistent. No behaviour changes, so there is nothing new for a test to cover. Compiling cleanly, plus an existing check that typing and clearing the field still works, should be enough.